The unlucky tier of lucky block outcomes does nothing today. The event dispatcher knows only the very unlucky events, so every one of the 31 unlucky event names in the default config falls through, and breaking a block that rolls one gives the player no message and no effect. Each unlucky event should run: it tells the player what happened and does something in the world or to the player. Items and armor should not be lost outright, and events that have nothing to act on (empty inventory, no armor, nothing enchanted) should still send a message.

Right now `executeEvent` switches only over the very unlucky names. Any other name hits `default -> null`, so the unlucky pool is silent. Several very unlucky handlers are thin wrappers. `spawnWither`, `spawnElderGuardian`, `spawnWarden` and `spawnRavagers` each just call `spawn` with a message, an entity id and a count. `largeExplosion` sends a message and calls `world.explode` with a hard-coded 6F.

About half of the unlucky events have the same shape: spawn N of some mob, or blow something up at a smaller power. Adding another thirteen one-line wrappers would bury the file. So I'll call `spawn` directly from the switch and turn `largeExplosion` into an `explosion` helper that takes the message and power. The small explosion then reuses it with 2F. The old wrappers go, since the switch already carries everything they held. Single potion-effect events such as poison, blindness, mining fatigue and levitation can go straight through the existing `effects` helper. `random_debuff` picks one id from a fixed list and passes it to `effects` as well.

`itemVoid` has its own loop that collects filled slots. I need that same scan for item scatter, and the opposite one (empty slots) for the junk-filling inventory lock. I'll pull it into a `slots(player, empty)` helper and have `itemVoid` use it. Its behaviour stays the same: shuffle, then clear up to three slots.

The rest need their own bodies, and each has an edge case. `armorDamage` adds a third of max durability but clamps at `getMaxDamage() - 1`, so armor wears down without breaking. With no damageable armor it only tells the player. `itemScatter` turns each filled stack into an `ItemEntity` with some spread and clears the slot. With nothing to scatter it sends the "nothing to blow away" line. `enchantmentSteal` strips `DataComponents.ENCHANTMENTS` from the first enchanted stack that `carried` returns, which means a new import. It falls back to a "found none" message. `inventoryLock` fills only the empty slots with random junk, so existing items stay put. `spawnBabyZombies` goes through `mobs` so it can call `setBaby` on the results. The block events (`cobwebTrap`, `pitfall`, `dropAnvil`, `dropGravel`) work relative to the player's feet, not the broken block. I'm leaning on `ExtraEvents.create` and `ExtraEvents.spread` for the lightning bolt and the random offsets, and I still need to check their signatures. `fireCharge` aims three `SmallFireball`s from above at the player.

I'm not touching the config or the event pool. The unlucky names should already be listed there. I still need to check that every name matches a switch case exactly, because a typo would quietly fall through to null again.

Tests should cover the following:
- The unlucky pool has exactly 31 names, and each one both tells the player and changes something.
- `item_scatter` produces one item entity per filled stack and leaves slot 0 empty.
- `armor_damage` clamps a nearly-broken helmet one point short of breaking and adds a third of max durability to an undamaged piece.
- `inventory_lock` leaves an existing item in place and fills all 36 main slots.
- Baby zombies really are babies, and the enchantment steal leaves slot 0 unenchanted.
- With an empty inventory and no armor, scatter, armor damage and steal each send exactly one message and leave the block state unchanged.